Several problems on the picture book list screen. When a category tab is tapped, the list scrolls to that category, but the tab highlight flickers through the categories in between. It should stay on the tapped tab until the scroll stops or the user drags the list. The floating view next to the share button does not respond, because its listener is never set up. Tapping share-to-unlock before the list data has loaded can crash the screen. The unlock exchange analytics event reports the wrong value for the item price and total price.

In the custom smoothScrollToPosition override on mLayoutManager, the code starts a TopLinearSmoothScroller and then at once sets myOnScroolListeren.isCanScrollNotify back to true. So the "don't notify" period covers only the few lines where the scroller is built. The real scroll, which runs over many frames, happens with notification on. The scroll listener then reacts to every intermediate position, and the tabs jump through each category on the way. I want the flag to stay off for the whole programmatic scroll. The natural place to turn it back on is onScrollStateChanged. I will set it true for any state other than SCROLL_STATE_SETTLING. IDLE means the scroll has come to rest. DRAGGING means the user took over, and in that case tab syncing should start again at once. I thought about re-enabling only on IDLE. But if the user grabs the list mid-scroll, tabs would stay frozen until the fling ends, which feels wrong. I keep the early reset out of the override entirely and update its comment to match.

The edge case to check is a smooth scroll whose target is already in place. In that case no IDLE transition may ever fire, and the flag could stay false until the user next drags. That still recovers on the next touch, so it is acceptable, but a test should cover it.

initFloatViewListener is probably defined in this class but never called. I will call it right after toShareIv is looked up, so the views it wires exist by then. Whether it needs other fields set up first still needs a look.

shareUnLockPop reads mPicBookListBean.UserCouponNum with no check. If the request has not returned yet, mPicBookListBean is null and the screen crashes. Returning early in that case is the simplest fix; the user can tap again once the data arrives.

In the ExchangeA event, both exchange_item_A_price and exchange_item_A_totalprice are filled from unlocknum. needSize looks like the amount actually spent, so both fields should use it.

Tests should check three things. First, tapping a tab keeps the same tab selected for the whole scroll. Second, dragging mid-scroll brings tab syncing back. Third, share-unlock with no data loaded does nothing.